The search list's video and video-group taps still call `SdkInitHelper.impl.checkAndRun`. Other screens already use the single shared entry point for "initialize the SDK or get permission, then run". The search list should use it too, so it behaves like the rest of the app and keeps compiling.

Right now, tapping a case 1 row in the search list calls `SdkInitHelper.impl.checkAndRun(1, activity, ...)`, and the callback re-reads the row by position through `openVideoAt`. Case 2 first saves `clickPosition` so that the result for request code 90 can update the follow state, then makes the same call with `openVideoGroupAt`. Elsewhere, the media player's `runWithPermission` calls and the express screen's `AppHelper.impl.runWithLoginCheck` are being moved onto `SdkInitHelper.impl.requestPermission` with the same (code, activity, callback) shape. So `checkAndRun` is probably an older name for the same operation and is on its way out.

I'll do a straight rename and keep the code argument 1 and the lambdas. Wrapping the old name in a shim would leave two entry points to keep in sync. The position-based re-read and `clickPosition` stay as they are, so a delayed callback still finds the right row. I still need to check that `requestPermission` treats code 1 the way `checkAndRun` did, and search for any remaining callers of the old name. A test should confirm that each case opens the right screen only after the callback fires, and that case 2 still sets `clickPosition` before the request.